The app and its tests still cast every `findViewById` result explicitly, even though the method is generic now and the casts are redundant. The test also passes a bare `0` as the shared-preferences mode. The code should read idiomatically without changing behaviour, so readers don't puzzle over noise.

The activities (`MainActivity`, `setteiActivity`, `listActivity`) each assign views through explicit casts like `(TextView)findViewById(...)`. With a generic `findViewById`, the target type of the field is enough, so the casts are just clutter. A `findViewById` inside a method chain, such as the `SeekBar` cast in `setteiSavesOnUpAndShowsOnNextOpen`, still needs its cast, because nothing there gives the inference a target type. I leave those alone. In the test, `getSharedPreferences("SETTEI", 0)` relies on knowing that `0` means private mode. Using `Context.MODE_PRIVATE` says that outright. It needs an import of `android.content.Context` in the test.

Nothing about runtime behaviour should shift. The inferred types match the old casts, and `MODE_PRIVATE` is `0`. So the existing tests should pass unchanged. No new test is needed beyond confirming that the suite still compiles and runs green, especially the settei round-trip checks on `name`, `size` and `dispname`.